Several view models pull in their module's generated resource class under the alias R_2 rather than plain R. The AlertsActivityViewModel error states reference drawables and strings as R_2.drawable… and R_2.string…, and so do the video list and news feed view models. The alias has no clear purpose. It makes the code harder to read and search, and it doesn't match the usual Android convention. Resource references in these view models should use the ordinary R name, and the feeds should behave exactly as before.

Right now AlertsActivityViewModel imports com.rennomex.alerts.R under the alias R_2. It uses it in four catch blocks, each of which sets refreshing to false where applicable and posts UiStateAlertsFeed.Error with ic_feed_empty_placeholder, something_went_wrong and please_restart_try_later. The alias has no functional role. Nothing in the file needs a second R, so it is just noise, and the same pattern shows up in VideoListViewModel, NewsFragmentViewModel and the NewsFragmentViewModel extension file.

In the alerts file I replace the aliased import with a plain import of com.rennomex.alerts.R and rename every R_2 reference to R. A blanket textual replace of R_2 would also work, but I still want to confirm no other R import in the file would clash. I'll also check whether any R_2 usages exist beyond these four Error blocks. The same treatment goes to the ucicvideo and home files.

NewsFragmentViewModel needs a closer look. I drop its aliased com.rennomex.home.R import and don't add a replacement. That only compiles if R already resolves to com.rennomex.home.R there, probably because the class lives in the com.rennomex.home package, and I need to verify that. If R instead resolves to another module's class, some of these string IDs could point at the wrong resources or fail to compile.

Behaviour should not change at all. Each error state should still carry the same drawable and string resource IDs. A test could confirm that when the repository throws, the emitted UiStateAlertsFeed.Error holds R.drawable.ic_feed_empty_placeholder, R.string.something_went_wrong and R.string.please_restart_try_later. Mostly, a clean build across the affected modules is the real check.